The UI classes in the colorpicker ui package are hard to read because they pass bare integers to the Android APIs. Colors appear as raw values like -16777216 and -16711681. Orientations appear as 0 and 1, and gravities as 16 and 17. Some sizes are also wrapped in needless (float) casts. A reader has to decode each number, which is why comments explaining them have piled up in places.

The setting row and the dialog classes should say directly what they mean, using the platform's named values. Rendering must stay exactly as it is now.

In SettingItem, the defaults are written as bare negative ints. backgroundColor is -16777216, bottomDividerColor is -7829368, highlightColor is -16711681, titleColor is -1 and subtitleColor is -16711681. Decoded, these are black, gray, cyan, white and cyan. buildView sets orientations with 1 and 0 and gravities with 16 and 17. setRowEnabled dims the title with -12303292, which is dark gray. None of this is wrong at runtime, but every reader has to translate the numbers. The comment above the value area even says "gravity 17 centers", which confirms the code isn't self-explanatory.

The fix is a literal substitution: each int becomes the Android constant with the same value. For colors, Color.BLACK is 0xFF000000 (-16777216), Color.GRAY is 0xFF888888 (-7829368), Color.CYAN is 0xFF00FFFF (-16711681), Color.WHITE is -1, and Color.DKGRAY is 0xFF444444 (-12303292). For layout, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. I need android.graphics.Color and android.view.Gravity imports. I'll reword the value-area comment to name Gravity.CENTER instead of 17.

I also want to drop the (float) casts on padding, rowHeight, titleSize and subtitleSize. TextView.setTextSize takes a float, so an int argument widens implicitly. ViewUtils.dpToPx is called with float literals elsewhere, such as 40.0F and 8.0F, so it probably takes a float and an int widens the same way. I should still confirm there is no int overload of dpToPx. If one exists, removing the cast would quietly pick a different method. That is the one edge case where a "no-op" cleanup could change behavior.

I considered defining project-level color constants, since the same black, white and cyan recur across dialogs. The platform constants already exist, though, and they match the current values exactly. A local palette would add a layer without adding meaning.

The same substitution belongs in ListDialog, ListItemClickListener, FileNameDialog and FilePickerDialog. FilePickerDialog uses hex literals like 0xFF888888 and 0xFFCCCCCC, which are GRAY and LTGRAY. FileNameDialog has a comment listing what -1, -16777216, -256 and -7829368 mean. Once the constants are in place that comment is redundant and can go. Its "1 is vertical" comment can become a plain-language one. In ListDialog, the comment about gravity 16 should name CENTER_VERTICAL. ListDialog's selected-row colors and ListItemClickListener's tapped-row colors must stay black-on-cyan in both places. An existing comment ties the two together, so I'll convert both to the same constants.

Since the values are identical, behavior is unchanged and there is little to test functionally. A useful check is a unit test on SettingItem's defaults. It would assert that backgroundColor equals Color.BLACK, bottomDividerColor equals Color.GRAY, and highlightColor, titleColor and subtitleColor equal their constants. A Robolectric test could also check buildView: the container is vertical, the row horizontal and center-vertical, and the content holder uses Gravity.CENTER. It could further check that setRowEnabled(false) sets the title to Color.DKGRAY. These tests pin the rendering in place against future edits, rather than proving anything new.